The fingerprint tips screen queries the fingerprint_status table for the current user and then leaves the cursor open. Each time the fingerprint setting is saved, a database cursor leaks. The leaked cursors should be released so that repeated use does not build up open database resources.

In two places, FingerPrintOpenTipsActivity calls dbHelper.queryTable on "fingerprint_status" with "user_email=?" and then reads cursor.moveToNext() into a local boolean, exist. After that the code only looks at exist, which decides whether to update the existing row or insert a new one. The Cursor is never closed, so each pass leaks it. Android tends to log warnings about cursors finalized while still open, and enough leaks can exhaust cursor windows.

The smallest fix is to close the cursor right after exist is read. Nothing later uses the cursor, and the update or insert runs through ContentValues on its own. I could use a try/finally, but with a single moveToNext call there is little that can throw between the query and the close. I apply the same close at both call sites. A test would write the status twice for the same email, confirm that the row is updated and not duplicated, and check that no leaked-cursor warnings appear.